Calling muestraSinItem overwrites the limite_inferior and limite_superior stored on each item with ranges that leave out the excluded index. A later call to muestra then reads those shifted ranges, so its draws come out wrong. Excluding an item for one draw should leave the stored ranges and later normal draws unaffected.

At present muestraSinItem walks the list twice. On the first pass it adds up the probabilities of every item except _index, and it also writes fresh limite_inferior and limite_superior values onto each of those Item objects. The second pass checks the random draw against the stored fields. Those are the same fields muestra reads, so once an exclusion draw has run, the items keep the compacted ranges. The excluded item still has its old range, which now overlaps its neighbours. A plain draw after that is biased. That explains the trouble.

I'd rather not copy the list or restore the fields afterwards. I'll keep the running bounds in the local limite_inferior and limite_superior variables and compute them during the second pass. The first pass then only sums total. Each item's upper bound is its lower bound plus probabilidad minus one, and the next lower bound starts one past it. That gives the same ranges the current code builds, for example 0-29 and 30-49 for {50,30,20} with index 0 excluded. nextInt(total) still throws when the others sum to zero, and I'll note that in the comment. A test should run muestraSinItem and then check that muestra's stored ranges, or its draw distribution, are the same as before.